The help dialog code is hard to read because of its names. The view lookup helper has a single-letter name. Locals are called v, Frag and d, and there is a size variable with a trailing "1". A comment points at a method called U() that does not exist. The size for the OK button is named "positive" even though it is applied to the negative button. Sibling dialogs and the info screen have the same problems. Please give these names that say what they hold, and fix the stale comment, without changing how any dialog looks or behaves.

Today the help dialog sizes itself after it is shown. It measures the bold OK label against positiveBtnTextMaxWidth and shrinks the text by the overflow ratio when it is too wide. It then applies that size to negativeBtn and hides positiveBtn. The message starts at 15% of the dialog width in dp and shrinks, with an extra 0.9 factor, when it runs past 2.5 screen widths. onCreateDialog inflates the layout and checks for dialog_bg and message through ViewBindings.p. It uses id to name whichever view is missing, and throws a NullPointerException with that resource name if one is absent. show() skips showNow when a fragment with the same tag already has a dialog showing. All of this works. The trouble is that the names hide the intent.

The specific problems are these. positiveTextSize lands on the negative button, which contradicts its own name. Both buttons say OK, so okTextSize describes the value honestly. helpMessageTextSize1 is really the unshrunk starting size, so I'll call it baseHelpMessageTextSize. v, Frag and d carry no meaning; they become root, existing and alreadyShown. The comment about resizing "rather than in U()" refers to nothing. The point it makes is that the window has no final size during onCreateDialog, so it should name that method.

The lookup helper ViewBindings.p is the widest-reaching rename. It is called from this file, from DialogBinding and from InfoFragment, and probably from other places too. Renaming it to findChildViewById matches what it does: it finds a child view by id under a root, or returns null. The helper's own declaration has to change as well. I still need to search the project for every remaining caller so nothing is left pointing at p. I considered replacing the manual null checks with a generated binding's inflate method, since DialogBinding already has one. But that would change which views are validated and what the exception says, and this work is meant to be purely about names.

The same kind of clean-up applies to the neighbours, so the dialogs read consistently. In NoticeDialogFragment, btnTextMaxWidth is actually a measured width, doubled. btnTextMaxWidth2 is the real limit, so the two become btnTextWidth and btnTextLimit. Its help* locals describe the language-changed message, so they become message*. In ExitDialogFragment, d, WW and WH become alertDialog, dialogWidth and dialogHeight. In InfoFragment, rectHeight becomes fullLineHeight, and fontMetrics1a/b/c take the name of the label they measure.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. root in onCreateDialog and alreadyShown in show() need a quick check against the fields of the class. The exception message must still be built from the same id variable. In show(), the compound condition that assigns shownDialog inline must keep its order so the null check still guards isShowing(). The Japanese comment on show() stays as it is.

Behaviour should be identical, so tests should pin down outputs, not names. For a fixed width and density, the OK button and message sizes should be the same before and after. A layout missing message should still throw with that view's resource name. Calling show() twice with the same tag while the first dialog is showing should still leave exactly one dialog. A build that compiles every caller of the renamed helper confirms that nothing still refers to the old name.